The keypad keyboard view's theme setter has five parameters named after a different layout's backgrounds (art, menu, emoji, search, close), but they are really the space, shift, caps-lock, delete and enter key icons. Anyone wiring a theme has to know that art means space, menu means shift, and so on. The signature should name what each argument actually is, so callers can pass icons correctly.

Right now `setThemeDrawables` takes `artBg`, `menuBg`, `emojiBg`, `searchBg` and `closeBg` after `textColor`. It stores them straight into `spaceIcon`, `shiftIcon`, `capsLockIcon`, `deleteIcon` and `enterIcon`. Those fields are the icons tinted by `iconFilter` with the key text colour. So the code works, but the names are wrong, and that invites a caller to hand over an actual menu or search background. I'll rename the five parameters to match the fields they fill, and assign each one to its namesake through `this.`. I'm keeping the parameter order and types exactly as they are. Java passes arguments by position, so existing callers keep compiling and keep the same mapping. I'm not reordering the parameters or splitting them into separate setters, because either would force every call site to change for no gain.

The javadoc above the method still talks about menu, emoji, search and close patches. It probably needs a look so it describes the key icons instead. Callers should be checked to confirm that their arguments really are, in order, the space, shift, caps-lock, delete and enter drawables. A test would set distinct drawables and check that each ends up in the matching field and is drawn on the right key, tinted with the text colour.